The offer-list refresh handler and its sibling FSM handlers depend on the state-transition helper through the cryptic type `ea.l_2` and its method `c`. Readers cannot tell what the call does. The helper should be referenced by a readable, named type from the shared FSM base package, so transitions read clearly and consistently across handlers.

Today `OfferListRefreshHandler` holds its builder as an `ea.l_2` field. On refresh from `offerListActive` it builds `FetchOfferList(1)` and calls `this.stateBuilder.getClass()`, which probably serves only as a null check. It then calls the static `ea.l_2.c(current, FetchingOfferList.INSTANCE, sideEffect)`. Nothing about `l_2.c` says "create a transition to a state with a side effect". I'll retype the field and constructor parameter to `StateBuilder` from `app.fsm.base` and call the static `createTransitionTo` with the same three arguments. I'll leave `getClass()` in place so behaviour doesn't shift.

The same rename must reach every handler that uses `ea.l_2`. Some also call `ea.l_2.a` (plain transition) or `ea.g_2.a`, which map to `transitionTo` and `continueToState`. Because I'm rewriting the file header to add the import, I still need to check that the package declaration and import lines are valid Java and that the file compiles. A test should confirm that a refresh from the active list still yields `FetchingOfferList` with a `FetchOfferList(1)` side effect.